The metric sender sets up its two activity loggers in different ways. `wrapperLogger` goes through `FrameCollectionContext`, but `debugLogger` uses a separate adapter. The result is that debug output from this class does not behave like the rest of the agent's activity logging. All of the sender's activity logging should go through one consistent logger type.

In `AppAgentMetricSender`, both static `ActivityLogger` fields wrap the same `log` instance. `wrapperLogger` is a `FrameCollectionContext`, and `debugLogger` is a `DirectLogAdapter`. So messages logged through `debugLogger` probably skip whatever frame-collection behaviour `FrameCollectionContext` adds, and debug lines from this class end up out of step with the wrapper lines. The same split shows up elsewhere. `DefaultBusinessTransactionManager` builds its `logAdapter` from an `ActivityLoggerAdapter`, and it is being moved to `FrameCollectionContext` at the same time. That points to a project-wide consolidation onto a single implementation.

The fix is to construct `debugLogger` as a `FrameCollectionContext` over `log` and then drop the now-unused `DirectLogAdapter` import. I could instead reuse `wrapperLogger` for both and delete the field. I'm keeping the separate field so that every call site referencing `debugLogger` stays untouched. Other classes that still construct `DirectLogAdapter` or `ActivityLoggerAdapter` need a look, and if none remain those adapters may be removable. A test should confirm that a message sent through `debugLogger` reaches `log` with the same handling as one sent through `wrapperLogger`.